In the frame editor activity, the two main image views have names that say the opposite of what they hold. The field called `photoimage` actually shows the frame bitmap, and the field called `btnimage` is the user's photo, the one that can be dragged, scaled, rotated and filtered. This makes the touch handling, the effect selection and the frame loading code hard to follow, and it invites mistakes when someone edits one view while meaning the other. The fields should be named for what they hold. Behaviour must not change.

Two ImageView fields are bound in onCreate. `photoimage` comes from `R.id.ivPhotoImage` and `btnimage` comes from `R.id.photo`. What they hold contradicts their names. In onPostExecute of the loading task, `photoimage` gets `bmp`, and its drawable's intrinsic width and height become `Utils.width` and `Utils.height`, which size `flEditer`. The comments there call that drawable the frame. In onActivityResult, on `BACK_FROM_ACTIVITY`, `photoimage` is cleared when `muri` is not "null". `btnimage` is the view that receives `photoBitmap`. It carries the touch listener that switches to `ScaleType.MATRIX`, drags and scales, and rotates around its measured centre. It also takes the filtered bitmap from `GPUImageLookupFilter`, or plain `photoBitmap` when position 0 is picked. So "photoimage" is the frame and "btnimage" is the photo, which is not a button at all.

The cause is only naming. The logic works, but anyone reading the matrix code or the effect listener has to remember that "photo" means frame. That is the confusion I want to remove.

I plan to rename the fields: `btnimage` becomes `photoview` and `photoimage` becomes `frameimage`. I considered renaming the layout ids too (`ivPhotoImage`, `photo`), since they carry the same confusion. That would reach into the XML and possibly other classes that use those ids, which is a wider change than needed. I'll leave the ids alone and rename only the Java fields, which are confined to this class. I also considered adding comments next to the old names, but that keeps the trap in place for every later use site. I have to be careful not to swap the two by mistake. `frameimage` must stay bound to `R.id.ivPhotoImage` and `photoview` to `R.id.photo`. Only the identifier changes, not which view each one refers to.

Every use has to be updated in the same pass, or the class won't compile. That covers the field declaration, both findViewById bindings, the setOnTouchListener call, the setScaleType in ACTION_DOWN, and the postRotate pivot using getMeasuredWidth/getMeasuredHeight. It also covers both setImageBitmap calls in the effect list listener, the two setImageBitmap calls and the intrinsic size reads in onPostExecute, and the clearing in onActivityResult. I should search the rest of the file for any remaining `btnimage` or `photoimage` references before I'm done. If any are left, the compiler will flag them, since the old names no longer exist. Other classes can't see these package-private fields through an Activity instance in any normal way, but it's worth a quick search across the project anyway.

There are a few edge cases. The onTouch handler writes `Utils.x` and uses the shared `matrix`/`savedMatrix`. None of that depends on the field name, so it's unaffected. The `Utils.width`/`Utils.height` assignment still has to read the frame view's drawable, so after the rename it must read `frameimage`, not `photoview`. Getting that wrong would size the editor to the photo instead of the frame.

For verification, there is no logic to unit-test. A manual or instrumentation check should confirm a few things. The frame still appears in the upper view and sets the editor's size. The photo is still draggable, scalable and rotatable under it. Choosing a filter updates the photo, and position 0 restores the unfiltered photo. Returning with a non-"null" `muri` still clears the frame view.